The comment-submit task, like several other classes, calls Gson and Retrofit through short, unclear names such as `k_2().d(...)`, `r()` and `u(...)`. That makes the flow hard to read and maintain. It should use the libraries' real, readable APIs and keep the same behaviour.

Today `CommentSubmitTask.run` checks that the user is logged in and parses the stored user info into `UserInfo` through `new e.g.c.k_2().d(...)`. If favorites exist, it serializes them with `.i(...)`. It then cancels `activity.pendingCall` when `r()` reports it executed, builds `postSaveSubscription`, and starts it with `u(new EmptyCallback(activity))`. These names are probably Gson's `fromJson`/`toJson` and Retrofit's `Call.isExecuted`/`enqueue`. The related files move to `com.google.gson.Gson`, `JsonObject` and `retrofit2.Call` in the same way. I will switch this file to `new com.google.gson.Gson().fromJson`, `toJson`, `isExecuted()` and `enqueue(...)`, using fully qualified names as `SubscriptionToggleClickListener` does rather than touching imports.

Behaviour must not change. The null check on `user`, the `favorites.size() > 0` guard, and the cancel-then-null of the pending call all stay. The type of `VideoDetailsActivity.pendingCall` and `EmptyCallback` still need a look: they must be a `retrofit2.Call` and a `Callback`, or this will not compile. A test should confirm that a second submit cancels an executed call and that the favorites JSON reaches `postSaveSubscription`.